When the daily free-recognition limit is hit, the Chinese search result handler declares a one-use local variable for the dialog callback before showing the limit dialog. This noise should go. The callback is built inline where the dialog is shown, in the same way across the similar dialog call sites, and the behaviour stays unchanged.

Right now, in the limit branch of ChineseSearchResultListener, I hide the no-result layout, show the general layout, and then create an AdChoiceDialogHelper.Callback named confirmListener holding a new FinishOnConfirmListener(this). Its only use is as the last argument to showAdChoice on the very next statement, alongside the "温馨提示：" title and the message about today's free recognitions being used up. The variable names nothing new and is just clutter. So I construct FinishOnConfirmListener(this) directly in the showAdChoice argument list.

The object is built at the same point and with the same outer reference. The dialog text, the layout visibility changes and the else branch stay the same. The same pattern occurs in PictureRecognitionCallback and in both branches of CameraPermissionClickListener, so I am inlining those callbacks as well to keep them consistent. No new behaviour needs testing. An existing test that the limit dialog appears and that confirming it runs the finish callback should still pass.